When a user adds a camera through its hotspot and the phone joins the camera's network, the app moves on to the setup progress screen. If the user then presses back, they are sent straight forward to the progress screen again, so they can never stay on the hotspot choice. Back should leave them on the hotspot choice screen, and they can continue from there when ready.

Today ScreenChooseHotspot watches the connection once isUserReturnedTrigger fires after a return from Wi-Fi settings. Whenever the SSID, with its quotes removed, starts with sharedModel.cameraModelName (ignoring case), it calls setupCamera, which navigates to ScreenHotspotSetupProgress. Coming back with back probably makes the watch emit again while the phone is still on the camera hotspot. The test passes again, so the screen jumps forward and the user is stuck.

I don't want to drop the automatic move. It is still correct straight after returning from settings. So I'll make it one-shot: a flag gets set in the openWifiSettings result callback and is checked together with the prefix test. setupCamera clears the flag, so the continue button and the automatic path both use it up. After back, the user must press continue or go through settings again. The test sets up a stored camera address, picks hotspot, types the model, chooses home Wi-Fi and joins a network named with that prefix. It checks that the progress screen appears, presses back, and asserts the hotspot choice screen stays current.